Some test code spells out framework types by their full package path inline, for example android.view.View in a web screen test and androidx.fragment.app.FragmentActivity in a jobs test helper. These should be imported and referenced by their short names, to match the rest of the file and make the tests easier to read.

In WebScreensTest, the titled web view check looks up the back arrow with findViewById<android.view.View>(R.id.back_arrow) before calling performClick. Every other type in the file, such as WebView, TextView and Intent, comes in through an import. So the inline path is just noise. In the jobs test, the shown helper declares its parameter as androidx.fragment.app.FragmentActivity the same way, while View and TextView are already imported there.

I am adding an import for android.view.View and using the short name. Kotlin already has a View type in scope? No. The android.widget imports do not bring View in, so the import is needed. The jobs test gets the same treatment with FragmentActivity. Behaviour does not change: the same view is clicked and the test still asserts that the activity is finishing. The tests only need to compile and pass as before.